The sticky group header decoration on the real-time station screen is a class named `f_2` in a package `c.c.a`. Neither name says what it is, and it sits apart from the app's other utilities. Readers of `StationReal` and `StationRealAdapter` can't tell what the header field is without opening the class. It should have a descriptive name and live with the app's other util classes. Behavior stays exactly the same.

`StationReal` holds a field `headerDecoration` typed as `f_2`, imported from `c.c.a`. It constructs it with the `StationRealAdapter` and adds it to the `RecyclerView` after the divider decoration. The class is a `RecyclerView.ItemDecoration`. It reserves header space above each group's first row, pins the top group's header to the top of the list until the next header pushes it up, and caches header views by title in a `HashMap` until `invalidateHeaders()` clears them. The name `f_2` and its odd package are unclear and say none of this.

I'll move the class into the app's `util` package alongside `DividerItemDecoration` and `FileStorage`, and call it `StickyHeaderItemDecoration`. The name follows the same "…ItemDecoration" pattern as `DividerItemDecoration`. It stays tied to `StationRealAdapter`; generalising it is a separate job. In `StationReal` the old import goes, the util import is added, and the field type and constructor call change. The Javadoc on `StationRealAdapter.getHeaderTitle` mentions `f_2` by name, so that comment needs updating too. I should still search for any other references to `c.c.a.f_2`, such as other activities, proguard rules, or layouts, because they would break. There is no logic change, so the test is just that it compiles and the sticky headers still look and push the same when scrolling.